The pull-to-refresh footer that never refreshes implements an interface whose name and methods are single letters (`a()`, `b()`, `d(boolean)`), and the parameter names do not fit what the methods do. Nobody can tell which refresh state each override handles. It should implement XRefreshView's own footer callback contract, with method names that say which state each one handles, so the code can be read and checked against the library.

Today the footer view implements `e.a.a.g.a`. Its methods `a()` through `g()` have unclear meanings, so I am pairing each with the footer callback in XRefreshView's callback package by role. `a()` calls `d(true)`, so it is the ready-state hook, and `d(boolean isForce)` is the show/hide toggle. That toggle returns early when `isForce` already equals `showing`. `b(boolean isTop)` is the finish callback, so its parameter really means whether to hide the footer. The others become the refreshing, not-auto-load-more (it takes the `XRefreshView`), release-to-load-more and complete hooks. Every body stays as it is. Only the names and the implemented interface change, so behaviour should be identical.

This cannot land alone. The header views implementing `e.a.a.g.b` need the same treatment. So do callers such as `FmBleList`, which use `m0()`, `a0()` and the `XRefreshView.e_2` listener with `a(boolean)`. Helpers like `e.a.a.i.b.d` used for time formatting also need it. Anything else still using the short names has to be found, and the override between the finish and refreshing methods still needs a look to confirm it matches the library signature. A test should pin down two things: the ready state makes the footer show, and calling show with the state it already has does nothing.